The manga comment view model no longer builds. It extends a comment view model base class and relies on helpers for API config, cloud config, request wrapping, Rx scheduling, user info and membership that the rest of the comment component has moved away from. Its send-comment listener type also no longer matches the callback the comment list's send handler now implements. Please port it onto the runtime and dataloader APIs the module uses now, keeping listing, sending, deleting and liking working. The page also needs the view model to remember which comment a pending delete is for, from the confirm dialog until the result arrives.

Today the class inherits from CommentViewModel and leans on it for getCommentApi(). It builds its own CommentApiService through AcgApiFactory.getService with ApiConfigs.getDefault(), and it uses RequestHelper for both common params and response wrapping. Cloud config comes from CloudConfigLoader with PageLoadCallback.DEFAULT, and user and membership state come from UserInfoUtils and MembershipUtils. Scheduling is split: some calls compose RxSchedulers.transformer() and the delete call uses RxUtils.transformer(). None of this lines up with what the surrounding files now import. The send callback already implements FeedCommentNetworkProvider.FeedCommentCallback, with sendCommentSuccess, sendCommentError and onSendCommentAuthenticationRequired, so the old CommentContract.SendCommentListener parameter cannot accept it.

I'll make the class extend BaseViewModel and stop going through getCommentApi(). Every request will use the lazily created mApiCommentServer instead, which I'll build with AcgApiFactory.getServerApi and URLConstants.BASE_URL_HOME(). I'll alias the dataloader's CommentFeedService as CommentApiService and UserInfoModule as UserInfoUtils. Those aliases keep the property types and call sites readable, and they match how the fragment and adapter import the same types. Common params come from AcgHttpUtil.getCommonParams() and plain calls are wrapped with callForData. Sending goes through callWithResult, which keeps the Pair of model and ApiException that onNext already branches on, and it now targets publishComment. I'm not writing a local helper layer to mimic the old RequestHelper. That would only add another indirection that the other files don't use.

I'll switch all scheduling to RxUtils.transformer(). The comment before the list request says LiveData writes must land on the main thread, so I still need to confirm that this transformer delivers there as RxSchedulers did. Cloud config moves to UGCCloudConfigController.fetchCloudConfig with the "comment_acgn" key, RPageRegistry.commentDetail and a CloudConfigCallback. Loading stays asynchronous, so cloudConfig is still null until the callback runs, and the fake-write and input switches report true in that window. The callback mapping needs no guessing. A null error calls sendCommentSuccess, error code K00001 calls onSendCommentAuthenticationRequired with the same arguments as before, any other error calls sendCommentError, and a missing model still reports Throwable("response empty error"). Stream errors also go to sendCommentError.

User ids change from getUid() to getUserId() everywhere: in the reply bean, in the fake user info, and in the delete, like and unlike params. The membership check is the riskiest part of the port. The old code returned isVipMember() when MembershipUtils was enabled and isMonthlyMember() otherwise. The new code returns isMonthlyMember() when FeatureSwitch is enabled and isVip() otherwise, so the branch order flips. I need to confirm that FeatureSwitch.isEnabled() has the opposite sense to the old switch before relying on this. Otherwise the result inverts for logged-in users.

For deletes I'll add a public deletingCommentId, defaulting to empty, for the page to set from its confirm dialog and clear on the result. The view model itself doesn't read it. The fragment's delete flow and the callback's deleteCommentSuccess and deleteCommentFail, which are currently empty, still need a look to see who resets it. The existing guards stay as they are. An empty feedId returns before anything is published, an empty content returns without any listener call, and an empty commentId skips the delete and like requests.

Tests should pin down the send routing: null error, K00001, other errors, a null model and onError each reach the right callback method. They should check that the list params carry agentType "115" and pageSize "20" with pageNum passed through, that the like, unlike and delete params use getUserId(), and that isFakeWriteEnabled() is true before the cloud config arrives. I also want one case per FeatureSwitch state so the membership mapping is recorded on purpose.